The submission handlers add picked or camera-captured images to the selected-items collection with a bare `1` as the collection type. Nothing in these calls says that `1` means "image", so readers have to guess. If the collection's type codes are ever renumbered, these calls would quietly tag items wrongly. The calls should name the image collection type explicitly.

In ArticleSubmissionHandler, `selectedItems.addItems` is called with the literal `1` in two places. One is the path that builds an item list and opens the selected preview. The other is the camera path, which runs when `hasCameraPermission` passes, before `takePhotoFromCamera`. ImageSubmissionHandler does the same in its preview branch and in its camera branch, where the type is then forced to MULTIIMAGE. Every one of these sites means "image collection". I'll replace the literal with `SelectedItemCollection.COLLECTION_IMAGE` and add the import in both files. I'm assuming that constant's value is 1 and need to check, so that behaviour doesn't change. I prefer the shared constant to a local one per handler, because the collection class owns what the codes mean.

The `it as ArrayList<Item>` casts and the permission gating stay the same. Before I finish, I'll search the project for any other `addItems(..., 1)` callers so none are left behind. No new test is really needed. The existing preview and camera flows should still show the items as images, which confirms the constant matches the old literal.